The Javadoc on the element factory methods in ObjectFactory wraps each element name in doubled backticks, for example ``receiveBill_addresseePostalCode`` or ``WS_ID``. That is Markdown or reStructuredText notation. Javadoc does not treat it as code, so the generated HTML shows literal backtick characters around the names instead of code-formatted text. The documentation looks broken and is harder to read. Each of these comments should present the element name the way Javadoc renders inline code, so the generated API docs look consistent and clean. Nothing in the code itself should change.

The ObjectFactory class has a long run of small factory methods. Each builds a JAXBElement for one element from a QName constant such as _WareSpec_QNAME, _Firstlang_QNAME or _HqCode_QNAME, with a null scope and the given value. Every one of them has the same templated Javadoc: "Generate a JAXBElement holding a ``name`` element, with no scope.", followed by @param value and @return tags. The element name sits between pairs of backticks.

The trouble is that Javadoc does not understand backticks. The standard doclet passes them through as plain text. Readers of the HTML docs see ``status`` or ``TRAN_TIMESTAMP`` with the literal punctuation, not a monospaced identifier. Someone probably carried the convention over from Markdown. The comments read as if they meant "this is a literal element name", and Javadoc's way to say that inline is {@code ...}.

I could also use <code>...</code> HTML tags, and the output would look the same. But {@code} is the idiomatic form. It also escapes characters like < and & for free, and it matches what JAXB tooling normally writes in these factory comments. So I'll replace each ``name`` with {@code name} and leave the rest of every sentence alone. The @param and @return lines stay as they are, and so does every method body, QName reference and signature. This is purely a documentation fix, with no change in behavior.

A few names need a quick check. Some contain underscores, like receiveBill_addresseePostalCode and consignList_consName. Some are upper-case with underscores, like SYSTEM_ID, SERVER_ID, WS_ID and TRAN_TIMESTAMP. Some have a capitalised suffix, like receiveService_Attribute5, next to the lower-case receiveService_attribute2. None of them contain braces, @, or HTML-significant characters, so they can go inside {@code} verbatim. I must keep each name spelled exactly as before, including case, because it documents the actual XML element name. The spacing also varies: some methods have a blank line between them and the next comment, and some, like the ones around wareSpec, firstlang, sendBill_trustParcelFlg and hqCode, don't. I'll leave that spacing alone so the change stays focused.

The range I'm covering starts around receiveBill_addresseePostalCode and runs through wareType. The same backtick pattern probably shows up elsewhere in this file, or in other generated-style ObjectFactory classes in the project. That still needs a look, and a project-wide search for the doubled backticks inside Javadoc would confirm whether more comments need the same treatment. If the project is regenerated from the schema at some point, the generator settings might bring the backticks back. I should check how this file is produced, but that question falls outside this edit.

No unit test makes sense for comment text. The useful check is to run the Javadoc tool, or the build's javadoc step, over the class. It should complete with no new warnings, since an unbalanced brace would produce one. The rendered pages for these methods should then show each element name in code font with no stray backticks. The class also has to compile unchanged, which shows that only comments were touched.